Rented-car marker animation can hang its worker thread forever. This happens when a route segment's latitude step works out to zero, because the latitude stepping loop then never advances. Such segments should simply be skipped, so the animation keeps moving past them instead of spinning indefinitely.

The loop in RentNewOrderCarDetailStartActivity starts j at startPosition.latitude and subtracts autoMoveDistance each pass. It keeps going while the XOR test against endPosition.latitude and isInverse says j has not passed the end. Each step posts a marker move and sleeps 500 ms. If autoMoveDistance comes out as zero, j never changes, so the stop test never flips. The thread then loops forever, posting the same position. How the step is computed from the slope is elsewhere and probably can yield zero for some slopes; that still needs a look. The cheapest fix is to add autoMoveDistance != 0 to the loop condition, which makes a zero-step segment run no steps at all.

Patching the step computation instead would touch shared math whose other uses I would have to audit. The same loop shape exists in SCRentDiaoDuCarLocationActivity, BusLineDetailsSingleMap and NewOrderCarDetailStartActivity, so each gets the same guard on its own step variable. A NaN step would also pass a != 0 check, so it is probably worth confirming whether that can occur. A test should feed a segment whose computed step is zero and assert that the loop exits with no iterations. It should also check that normal segments still animate as before.